The profile model type is being renamed from ProfileModel to Profile across the codebase. FlowMapper still casts values to the old ProfileModel name in several modes, so it no longer matches the rest of the code. It needs to refer to the renamed type and keep behaving exactly as it does now.

FlowMapper switches on mode and casts the incoming value before emitting something from it. Mode 22 emits the profile's active flag. Mode 27 emits whether a nullable profile is present and active. Mode 28 passes the value through only when it is active. The else branch emits count. All four casts name ProfileModel. The type is now called Profile everywhere else, for example in ProfileRepository2.fetchCurrentProfile, SwitchingFlowCollector and CaseDispatchFunction, so these casts have to follow.

This is a pure rename. I keep the nullable cast in mode 27 and the non-null casts elsewhere, with no change in behaviour. The cast in mode 28 smart-casts value to Profile, but downstream still gets the same value, as today. Other collectors and callers are being updated alongside, and comments such as the "Mode 27: Map ProfileModel" note in FlowMappingCollector probably still use the old name and are worth a look. If tests exist for these modes, they should build Profile instances and confirm that modes 22, 27, 28 and the fallback emit the same values as before.